When the face-swap task's coroutine is cancelled, for example because the user leaves the screen, the failure handler in SwapFaceTask's createSwapFace flow treats the cancellation as a server failure. It logs it and reports a CREATE_FAILED error. Cancellation should stop the work quietly and should not surface as a creation error.

The createSwapFace call runs inside a coroutine started with launch. The result is probably wrapped in runCatching, given the onFailure chain. That wrapper catches every Throwable, and CancellationException is one of them. So when the scope is cancelled while the request is suspended, onFailure runs, logs "createSwapFace onFailure", and calls onServerError with AiErrorCode.CREATE_FAILED. The caller then gets a bogus error callback for a task that was simply abandoned. Swallowing the exception also breaks structured concurrency, because the coroutine keeps going as if it had finished normally.

The smallest fix is to rethrow CancellationException at the top of onFailure, before the log and the error callback, so cancellation reaches the coroutine machinery. Dropping runCatching for try/catch would be a larger change for the same effect. Real failures keep their current handling.

A test should cancel the scope mid-request and check that onServerError is never called. It should also check that an ordinary exception still reports CREATE_FAILED. Other runCatching sites in the task classes probably have the same problem and need a look.